Tracking in ScrollableIndicatorBar goes through its own EventTracker helper. Other reader widgets send the same kind of event through different helpers. All of them should use one shared event-reporting entry point, so tracking behaves the same everywhere and is easier to maintain.

ScrollableIndicatorBar.trackEvent builds a throwaway HashMap holding the key/value pair and never uses it. It then calls EventTracker.prepare() and EventTracker.report(bar.context2). Sibling widgets do the same thing with different classes. BookScrollableIndicatorBar uses EventReporter.getInstance() and onEvent, and TopTitleView uses OperationLogger. So there is no single path for reporting, and I want to consolidate on ResourceInitializer. Those other call sites are moving to the same getInstance() call followed by reportTrackEvent(context) on the class, so this widget should match them rather than keep its own helper.

Here I replace the import and make trackEvent call ResourceInitializer.getInstance() and then ResourceInitializer.reportTrackEvent(bar.context2). I leave the unused HashMap alone so the method's observable behaviour doesn't otherwise change. Whether EventTracker has any remaining callers still needs a look. A test should check that trackEvent reaches reportTrackEvent with the bar's context2.